ReadyForSyncHandler and several related classes check their constructor parameters for null through the in-house RuntimeChecks helper. The Kotlin standard library already provides the same null-parameter checks. These classes should use the standard Kotlin intrinsics instead, so there is one consistent way of checking and less reliance on the custom helper.

Right now the ReadyForSyncHandler constructor calls RuntimeChecks.checkNotNullParameter on configurations and metadataHandler, then stores both fields. The same call shows up in SessionSyncManager, CrashingThreadData, ValueMapper, SessionLimits, EntryComparator, LogStore and ScreenshotStore. The plan is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. A null argument should still be rejected, and the message should still name the parameter. I could keep a wrapper that delegates to Intrinsics, but that keeps a second helper alive for no benefit.

Other call sites need matching replacements: compareChars becomes Intrinsics.compare and areEqual becomes Intrinsics.areEqual. LogStore and ScreenshotStore still import RuntimeChecks, so I need to check whether they use it anywhere else before dropping that import. A test should pass null for each constructor parameter and assert that it throws, with the parameter name in the message. It should also check that non-null arguments are stored unchanged.